The centre-zoom layout manager for our RecyclerView lists does not match the standard LinearLayoutManager API. Its overrides carry short, unclear method names, and its constructor passes only orientation and reverse-layout flags to the superclass. As a result, the real RecyclerView library probably never calls the padding, scroll and layout-completed hooks, so the first and last items do not sit centred and nothing zooms as the list scrolls. I want it to build against the normal androidx RecyclerView and to hook into the real callbacks, so that centring and distance-based scaling work again.

Right now the class subclasses LinearLayoutManager, but its hooks are O, P, y0 and n0, and it reads state through y(), x(i), p, n, o, G and D. None of these are the public names in androidx RecyclerView. The @Override annotations will therefore not compile against the real library. Even if they did, RecyclerView would never call them, because it calls getPaddingLeft, scrollHorizontallyBy and onLayoutCompleted. The constructor calls super(orientation, reverseLayout), but the public LinearLayoutManager constructor takes a Context first.

I map each name one-to-one onto the standard API and change no logic. O becomes getPaddingLeft, P becomes getPaddingRight, y0 becomes scrollHorizontallyBy, and n0 becomes onLayoutCompleted. Inside the bodies, y() becomes getChildCount, x(i) becomes getChildAt, p becomes getOrientation, o becomes getHeight, n becomes getWidth, and G and D become getDecoratedLeft and getDecoratedRight. The constructor forwards the context as well. I could write a fresh centring scheme using item decorations or a snap helper instead, but the behaviour the code already encodes is what I want back. A faithful rename keeps this change small and easy to review. The branch pairing in getPaddingLeft, where orientation 0 uses height, stays exactly as it is. It deserves its own look later rather than being folded in here.

Several things stay as they are. With no children, the padding is 0. getPaddingRight returns whatever getPaddingLeft returns. When the orientation is not 0, scrollHorizontallyBy consumes nothing and returns 0. Scaling runs before super moves the children, so the scales reflect positions from before each scroll step, and onLayoutCompleted still rescales after super. The comments still mention O(), p and n. The class doc still says the context is unused, which is no longer true. Those comments need updating. The adapters and the activity that builds a LinearLayoutManager use the same unclear names, so they need the same renaming and constructor fix, and any other RecyclerView users probably need checking too.

A test should attach the manager to a RecyclerView with a non-zero orientation and a width of 1080. With a first child 300 wide, getPaddingLeft should be 390 and getPaddingRight should match it. With an empty adapter, both should be 0. In that orientation, scrollHorizontallyBy should return 0. After a layout pass, the child nearest the centre should have a larger scale than a child far from it.